The call overlay code is hard to read because of confusing names. In the call-direction update, the phone-number string and the caller-number text view are named `phone_number` and `phone_Number`, so they differ only in one capital letter. The drag handler uses `W` and `H` for screen coordinates and keeps a separate copy of the window type. The context label view is called `context`, which reads like an Android Context. I want clear, conventional names and less redundancy. Nothing the user sees should change: dragging, icons and labels must work exactly as they do now.

The overlay has three spots where the naming gets in the way. In `updateCallDirection` the parameter `phone_number` and the local TextView `phone_Number` differ only by one capital letter. That is easy to misread, and the line `phone_Number.setText(phone_number)` looks like a typo even though it is correct. Each call-type branch also creates a local `callTypeIcon` only to pass it straight to `setCompoundDrawablesWithIntrinsicBounds`. In the drag handler, the ACTION_MOVE case computes `W` and `H` from `getRawX()` and `getRawY() - yd`. These are the window's x and y offsets, not a width and height. They are already ints, yet they get cast to `(int)` a second time when the LayoutParams are built.

I'm renaming these without changing any behaviour. The parameter becomes `phoneNumber` and the view becomes `callerNumber`, which matches its id `R.id.callerNumber`. The drawable ids go inline, since a one-use local adds nothing. The coordinates become `x` and `y`, and the redundant casts go away. The context label view becomes `contextId`, matching `R.id.contextId`. The name `context` reads like an Android `Context`, and it could probably shadow one if the enclosing class holds one.

The one change that is more than a rename concerns the window type. Right now, `show()` copies `LAYOUT_FLAG` into `final int type` so the touch listener can rebuild its params with the same window type. I'd rather use `LAYOUT_FLAG` directly. That only compiles if the anonymous listener can capture it. It works if `LAYOUT_FLAG` is a field, or if it is a local assigned exactly once on every path. The if/else that sets it to `TYPE_PHONE` in one branch probably has that form. If it is a local declared with an initial value and then reassigned, it is not effectively final and the copy has to stay. So before removing `type` I need to check how `LAYOUT_FLAG` is declared. Keeping the copy would be the conservative choice, but the comment explaining it is noise if capture works.

Several things must stay exactly as they are. The ACTION_MOVE params still use MATCH_PARENT width and WRAP_CONTENT height, the same flag set and TRANSLUCENT. The y value still subtracts half the view height. The existing comment about TOP|LEFT gravity changing the reference point after the first move still describes the behaviour, and I'm not changing it here. The context label still title-cases `CONTEXT` and appends " No: " and the id, inside the same non-empty `CONTEXT_ID` check. The incoming, outgoing and missed branches still set the same drawables, and the text is still set after the icon.

Nothing outside these blocks should need to change. The method signature of `updateCallDirection` keeps the same types and order, so callers are unaffected by the parameter rename. Still, I want a quick search to confirm nothing else refers to the local names through reflection or string lookups, which is unlikely for locals.

A test should pin down that behaviour is unchanged. Start a drag and check that the rebuilt LayoutParams have the same `type` as the ones created in `show()`, with x equal to rawX and y equal to rawY minus half the view height. For each `CallType`, check that `callerNumber` gets the expected start drawable and the given number as its text. Also check that a response with CONTEXT "LEAD" and CONTEXT_ID 42 still shows "Lead No: 42" in the `contextId` view.